In the sidebar, the "add to line" row is hidden and collapsed when no online CRM code is stored. Once a CRM code becomes available, that row can stay invisible. The view is shown again, but its height stays at zero. The row should come back at its normal size whenever a CRM code exists, including when its view holder is recycled.

In AddToLineViewHolder, the bind logic reads the CRM code from the preferences key "com.torlanix.shop.onlineCRMCode". If the code is null or empty, it sets the item view to GONE and writes a collapsed height into its layout params so the row leaves no gap. The other branch only sets VISIBLE. A holder that was collapsed once keeps its shrunken params, so a recycled or rebound holder shows a zero-height row. The existing comment already admits this.

To fix it I need the original height. The simplest source is the view's layout params at construction time, before any bind has touched them. I'll store that as a final field in the constructor and write it back in the visible branch, then call setLayoutParams so a layout pass is requested. I could hardcode a dimension instead, but that would drift from the layout file, and wrap_content (a negative constant) is kept correctly this way too. This assumes getLayoutParams() is not null when the holder is constructed, which probably holds if the view is inflated with its parent, but I should check the inflation call. A test should bind the holder with an empty code, then with a non-empty one, and assert that it is visible and back at its inflated height.